On the message list screen, once a refresh returns zero messages, load-more is switched off and never comes back. A later refresh that does return messages should let the user load further pages again. Otherwise newer messages beyond the first page cannot be reached.

In the refresh branch of the response handler, the code finishes the refresh, replaces the adapter data and recomputes mPageCount. After both branches, if messageVo.total is 0 and the adapter has no empty view yet, it sets the empty view and disables load-more on mRefreshLayout. Nothing ever turns load-more back on. So after one empty result, every later refresh with real data still leaves pagination off for the rest of the activity's life.

I'll have the refresh branch set load-more enabled exactly when messageVo.total != 0. That keeps the once-only empty-view setup as it is, and a zero total still ends with load-more off. The load-more branch doesn't touch the flag. I'll update the nearby comment to match. Whether the empty view should also be cleared on a non-empty refresh probably needs a separate look. A test should run a refresh with total 0 and then one with a positive total, and assert that load-more is enabled again. It should also check that a zero-total refresh leaves load-more disabled.